When the app starts, it always overwrites the server base-URL system property with its built-in address. That leaves no way to point a build or a test run at another server. A value set before startup should be kept, with the built-in address used only when nothing is set.

In `App.onCreate`, the configuration block that sets `listLayout`, `pagiLayout` and `fragmentContainerLayout` also sets `com.alleno.supervise.api.baseUrl` every time. Anything that set the property earlier, such as a test harness or a subclassed application, gets clobbered. The Kotlin `ApiClient` reads the property lazily when it creates its first service, and `ServerAddress` redirects the fixed addresses according to the property. So the property is already the single server setting, and only this write defeats it.

I could drop the write, since those readers fall back to a default. Other code may still call `System.getProperty` without a default, though, so I'll keep writing the default and only do it when the property is null. An empty string still counts as set. I'm also making `App` open, so an instrumentation test can subclass it and set the property before calling `super.onCreate`.

A test should check two cases:
- A preset value survives startup.
- An unset property ends up holding the default.